The receiver that handles ad and logger work still looks up modules through the application's old getModule call. The application base class now looks modules up by name with findModule instead, so this receiver has to match or it no longer builds against the new application class.

Right now the receiver casts the result of app.getModule("ad_module") to AdModule and returns early if it is null. Later, when enough time has passed since the last flush, it calls app.getModule("logger_module") and flushes the LoggerModule. The new BoosterBaseApplication fills a name-keyed map from getModules() in onCreate and exposes findModule(String), which returns modules.get(name). So the fix is to switch both lookups to findModule with the same name strings. I could add a getModule alias on the base class, but keeping one lookup name across callers is cleaner, and other files are probably being moved over the same way.

Behaviour should stay the same: a null ad module still returns early. The logger lookup has no null check, so if "logger_module" is not registered, flush would throw. I am not adding a guard here, but a test should at least confirm that both names resolve through findModule once the application registers them.